The buffer class that decoders read records from is called PacketBuffer2. That name is unclear and suggests a network packet, yet most callers use it to parse cache and definition data. The class should have one descriptive name that every caller uses, so readers can tell what the decoding code works with. Parsing behaviour must not change.

In this comparator the cached entry file is read with ResourceReader.readResource and wrapped in a PacketBuffer2. The code skips the leading int, reads a short count, and then fills each CacheEntry2 in a fixed order: id, crc, two strings through the static readStringStaticB, a flags byte and a signed short. The trouble is only the type name. The same class backs SpriteKey, TileDecoder, ClanChannelImpl and ParamDefinition, all of which treat it as a generic byte stream. I'm renaming the class to ByteStream everywhere instead of adding a subclass or alias. An alias would leave two names for one thing, and the mixed usage is the confusion I want gone.

Here that means changing the local variable's type, its constructor call and the two static readStringStaticB calls. The read order, the multiplier constants and the odd int/byte arguments have to stay exactly as they are, because the field order must match the file layout. Every other reference to PacketBuffer2 in the project still needs a sweep, static calls like readLongStatic and readByteStatic included. A test should decode a known entry file and confirm that the id, crc, strings, flags and size come out the same as before.